ShanshiAddAdapter repeats list bookkeeping that PingLunImagesAdapter already has: the inflater, the list, and getCount, getItem and getItemId. It should share that code instead, so fixes happen in one place. The picker must keep owning its list and still show entries as text.

ShanshiAddAdapter is a plain BaseAdapter today. It keeps its own LayoutInflater and the List<String> it was given, and it answers getCount, getItem and getItemId straight from that list. PingLunImagesAdapter does the same work and is becoming the shared base, with TopicDetailDvAdapter moving onto it too. It is getting a protected constructor that takes a context and a list, with its inflater and list made protected. I can extend it, pass the caller's list through super(context, list) and drop the duplicated fields and methods. The picker's list then stays the very object the picker changes before it calls notifyDataSetChanged(), so positions still index it.

I keep my own getView override, because the base's getView inflates an ImageView and loads a URL, while this adapter shows text. The protected constructor in the base does not call UniversalImageLoadTool.Init, so text rows never touch the image loader. It also leaves layout at its default. That is harmless only as long as my getView never reads it. The unused LayoutInflater and BaseAdapter imports go away. A test should check that the count and items follow the caller's list after it is changed and notified, and that rows render as TextViews.